The move-generation loop in Piece uses a flag named `finished` that is true while the search is still going and becomes false when it stops. That is the opposite of what the name says. Its counter, `iterator`, actually holds the step distance. Rename both so the loop reads correctly, and leave move behaviour exactly as it is.

For each move in validMoves, the loop steps outward from initX/initY. The step is the move's offset times a counter, and the y offset is mirrored for black. The loop ends on any of three conditions: the target is off the board, a piece occupies the target square (after the capture check), or the move is not continuous. The loop condition is `while (finished)`, and every stopping branch sets `finished = false`. So the name is inverted, and a reader can easily misread when the loop ends. `iterator` suggests a collection iterator, but it is the number of squares travelled, and it scales both coordinates.

I'll rename the flag to `searching` and the counter to `distance`. I'm keeping the flag rather than switching to `break` statements. With a flag, the non-continuous check still runs after the board and occupancy checks, and the loop shape stays the same. The change should be purely a rename, with no change to conditions or bounds. A test should confirm that the generated tiles are unchanged for sliding and single-step moves. It should cover edge-of-board stops, blocking pieces, the onlyCaptures filter, and black's mirrored direction.